The contact picker row and the contact record use names that do not describe what they hold. The row calls its contact a "conversation", its check box "showAvatar" and "flagged", and its key handler tests a bare 8 for "event type". The contact's name, e-mail address and phone number are stored as "text", "snippet" and "error". This makes the picker hard to read and easy to misuse. I want the names to say what they mean: contact, name, address, phone, check box, checked, and the FIRE game action. Drawing, checking and picking must behave exactly as they do now.

Today MessageRow holds a ContactItem in a field named conversation. It draws a check box when showAvatar is set, with its state in flagged. The title line is truncated from conversation.text and, when the row is expanded, the second line from conversation.snippet. A call icon is drawn at the right edge when conversation.error is non-null and Account.isCallable accepts it. handleKey toggles flagged when its second argument equals 8 and returns true; any other value is left to the caller. ContactItem's own comments already say text is the name, snippet is the e-mail address and error is the phone number, so the code and its documentation disagree.

The cause is naming, not logic. The row looks like it was built from a message-list row and never renamed. The second argument to handleKey is really a MIDP game action, and 8 is Canvas.FIRE. LoginForm.onCommand replays widget commands as keyPressed(selectKey, 8) and describes that as "type 8", which hides the fact that it is a FIRE press.

I will rename instead of introducing a separate contact row widget. The drawing code is already contact-specific: check box, name, address and call icon. A new class would only duplicate it. I will rename the fields and the parameter, compare against Canvas.FIRE, and import Canvas. Since Canvas.FIRE is 8, the key behaviour does not change. I have to be careful with Util.getIcon(8) in paint. That 8 is an icon index, not a game action, so it stays a literal. Only its local variable becomes callIcon. The clamp that keeps maxWidth from going below zero after reserving icon space stays as it is. The fallback in ContactItem's constructor, which uses the address as the name when the name is blank, also stays.

Other code has to follow. In ContactItem, the fields become name, address and phone, and toRecipient, the same-contact check and the loop that gathers checked rows need updating. That loop should read MessageRow.checked and MessageRow.contact. I will also use f.getChosen() there, which probably means a rename in ContactForm. LoginForm.onCommand and keyPressed should pass and name Canvas.FIRE as gameAction. Every other place that sets showAvatar or flagged, or reads conversation, on a MessageRow still needs a look, because the compiler will reject any reference I miss.

A test should check that handleKey with Canvas.FIRE flips checked and returns true, and that any other game action returns false and leaves checked unchanged. It should check that a ContactItem with a blank name shows its address as the title, and that a blank phone gives null. It should check that rows built from the form's chosen contacts start checked and are returned again by the checked-row collection. It should also check that toRecipient still returns "Name <address>", or the address alone when the name is blank or equal to the address.